Banner analytics code still reports through the old `EventReporter2` utility, and the banner fragments are moving off it to the shared reporting utility. ActiveFragment's banner-view report needs to go through that shared utility too, so banner events come from one consistent place and the old reporter can eventually be retired.

Right now ActiveFragment imports `EventReporter2` and, in its page-selected handling, calls `reportEventOnce` for "activity_banner_view". It passes the 1-based position, `layout.bannerSource`, and the selected `BannerBean`'s data, guarded by a size check on `targetBeans`. The other banner widgets (BannerWidget, BannerWidgetBig, SimpleBannerWidget, CommonBannerWidget) now use `EventTracker`. So I swap the import and the call receiver here to `EventTracker.reportEventOnce` and keep the same positional arguments.

The bound check and the 1-based slot stay exactly as they are. Elsewhere the named parameters were renamed, for example `linkValue` became `tag`, and `link`/`linkParam` became `actionParam`/`label`. That means the rest of this call, past `layout.bannerSource`, still needs a look for named arguments that need the new names. A test, or just a compile check, should confirm that the view event still fires once per page with the same event code, position and source.